The binding implementation for the cell phone detail screen maps its views through hard-coded integer resource ids in the static sViewsWithIds table. Those literals can silently stop matching once resources are regenerated or reordered, which would break the view lookup. The mapping should refer to the real view ids by name so that it stays correct.

At the moment, ActivityCellPhoneDetailBindingImpl's static block fills sViewsWithIds with raw integers such as 2131296681 and 2131297790, and assigns them binding indices 1 through 6. Nothing ties those numbers to the layout. Some of those literals turn up in the icon, computer and list bindings too, where they probably stand for the same ids. I'll swap each one for its symbolic flc.ast.R.id reference: image, iv_top_back, tv_title, previewButton, shareButton and downloadButton. I'll keep the index order as it is, because the constructor probably depends on those positions, and add the import for flc.ast.R. The sibling binding classes need the same treatment so they all stay consistent.

While I'm here, setVariable only ever returns true by way of a throwaway local, so I'll return true directly. The behaviour doesn't change. The symbolic names depend on ids that actually exist in the layouts, and the compiler will catch any that are missing. A test should check that each index resolves to the intended view: the back arrow at 2, the title at 3, and the download button at 6.